In the Panel class, the level-one background bitmap is held in a field called `transmiter`, although it is decoded from the `p1` drawable. The other level bitmaps are named after their drawables (`p2`, `p3`), so this one name breaks the pattern. In the drawing code the aspect-ratio local is named `kk`, which says nothing about what it holds. Both names make the touch-hit and drawing logic harder to follow. Rename them to describe what they hold, with no change in behaviour, since other people need to read and maintain this panel.

Right now the Panel decodes `R.drawable.p1` into a field named `transmiter`. That field then does several jobs. It is the image drawn when `poziom==1`. It is the source of `image_width` and `image_height` in the draw method. In both touch-handling branches it is sampled with `getPixel` to set `coDotyka`. The level-two image is already stored in a field named `p2`, after its drawable, and `p3` probably follows the same rule. That makes the level-one name the odd one. Anyone reading the `poziom` branches has to work out that `transmiter` is just the level-one picture. The local `kk` in the draw method is `image_width / image_height`, which is simply an aspect ratio.

I'll rename the field to `p1`, matching its drawable and the `p2`/`p3` fields next to it, and rename `kk` to `ratio`. I'm not renaming the whole series to something more descriptive, such as level names. The other fields already use the drawable-based scheme, so that would be a bigger change than this clean-up needs. In the `poziom==1` draw call I'll write `this.p1`, since the `p2` branch already uses `this.p2`.

Every use of the field has to move over together: the declaration, the decode in setup, the two `getPixel` calls in the touch code, the width and height reads, and the draw call. `kk` is used only to compute `new_width`, so that one line changes with it. I still need to check whether anything outside this class refers to `transmiter`. The field is public, so another class could reach it, and that would stop compiling.

There is one edge case with the new name. Inside Panel, a local or parameter called `p1` could hide the field. The draw call avoids this by using `this.p1`, but the touch and size code use the bare name, so I'll check that no such local exists in those scopes. No logic, coordinates or offsets change. The `dotykX-40` and `odstepOdPalca` offsets and the `new_width`/`new_height` scaling all stay the same. A test would check that level one still renders scaled to `ratio*screen_height` width, and that touching a given screen point in level one returns the same `coDotyka` pixel value as before.